The world classes store their ball and box destroy sounds in fields called `sounds.music` and `sounds.ambience`. In WaterWorld, `sounds.music` is loaded with `balls/sound_destroy.ogg` and handed to every ball as its sound. `sounds.ambience` gets `boxes/sound_destroy.ogg`. The names suggest background audio, so anyone reading or extending the worlds may wire actual music into these fields or misunderstand what the balls play. The goal is for each world to keep these sounds in fields whose names say what they are, the ball destroy and box destroy sounds. In-game behaviour must not change.

Right now WaterWorld's `initSounds` calls `super.initSounds()`. It then loads `worlds/water/balls/sound_destroy.ogg` into `sounds.music` and `worlds/water/boxes/sound_destroy.ogg` into `sounds.ambience`. In `buildEntities`, all seven balls get `sounds.music` as their sound, each with `textures.ballOverlayTexture` and a trailing `false`. The Javadoc on `buildEntities` also says it reads `sounds.music`. The data is correct, but the field names are misleading: "music" holds the ball destroy effect and "ambience" holds the box destroy effect. SkyWorld, SpaceWorld and IceWorld follow the same pattern. IceWorld even carries a comment explaining that `sounds.music` is really the ball destroy sound.

I want fields named after what they hold, `ballDestroySound` and `boxDestroySound`, on the shared sounds holder. One option is to keep the old fields and add a comment or alias. That leaves two names for one thing and keeps the trap in place. Another option is to add new fields and have every world fill both old and new for a while. That doubles the assignments for no benefit. Renaming outright is cleaner, and the compiler will flag any reader I miss. In this file that means the two assignments in `initSounds`, the seven ball registrations and the Javadoc sentence about what `buildEntities` reads.

The rename reaches beyond WaterWorld. The sounds class has to declare the new fields. SkyWorld, SpaceWorld and IceWorld need the same updates, and IceWorld's comment should stop explaining the old name. Any base `World.initSounds` or other code that touches `music` or `ambience` still needs a look. It probably doesn't matter here, but if something elsewhere treats those fields as real looping music, it should keep its own field rather than pick up a destroy effect. I'm leaving the boolean argument and the texture paths alone. Initialization order also stays the same, since the constructor still has to run `initSounds` before `buildEntities`.

For tests, the point to pin down is that after construction each water ball's sound is the asset from `balls/sound_destroy.ogg`. `boxDestroySound` should likewise resolve to the boxes asset. A check that no world leaves `ballDestroySound` null at `buildEntities` time would catch ordering mistakes in this and the sibling worlds.